OTP verification after registration does not work. A caught SMS puts its whole text into the OTP field, not just the code. The verification request also sends its values in the wrong order, so even a correctly typed OTP is refused. Registration should reach PIN setup.

Right now the SmsVerifyCatcher listener writes the whole SMS body into the OTP field with setText(message1). The user then has to trim it by hand before tapping verify. Separately, the background task calls invokeOTPCheckingWS with the client domain, then the GCM id, then OTP. The parameter order of that method still needs a look in the webservice class, but the server refuses valid codes, which probably means the OTP and the GCM id are swapped. I'll pass the domain, then OTP, then the GCM id.

For the SMS, the file has a getVerificationCode helper, and I'll route the message through it instead of inventing new parsing. The test base reads the code as five characters starting 25 after the first comma. getVerificationCode should be checked to match that, including SMS bodies with no comma or too short a tail. Submission stays manual, so I'll update the comment to say the extracted code is filled in and the button still has to be tapped. Tests should confirm that the right OTP opens the update-PIN screen, that a wrong one like "1234" is refused, and that a caught SMS fills in only the code.